The price button on the bundle view still talks to the event bus through a field of an unclear type, `i4.c_2`, and through one-letter calls. The tour upgrade event and the purchase controller also come from packages that differ from the rest of the app. The activities and member injectors now depend on the project's `EventBus` and on `purchase.PurchaseController`. This view should do the same, so that everything shares one bus type and one event type. The upgrade check, sticky-event handling and focus-based registration must keep working exactly as they do now.

PriceButton gets its bus injected as `i4.c_2`. It reads the cached upgrade result with `eventBus.e(TourEvent.class)` and drops it with `eventBus.s(TourEvent.class)`. In `onWindowFocusChanged` it checks registration with `i(this)`, then calls `r(this)` on gaining focus and `v(this)` on losing it. The logic in this class is sound. It asks for a refresh when the event is null, belongs to another tour, or has expired. It skips bundles whose tourId is -1 and matches events on tour id plus `isUpdated()`. The problem is only in the names: nobody can tell what the bus methods do without looking them up. The neighbouring activity and injector classes now inject `EventBus`, so this view should name the same type. That way all of them resolve the same binding.

I plan to swap the type and translate each call to its plain EventBus equivalent. `e` becomes `getStickyEvent`, `s` becomes `removeStickyEvent`, `i` becomes `isRegistered`, and `v` becomes `unregister`. The one to get right is `r`. The surrounding code depends on a cached result being delivered as soon as the view gains focus, and `checkTourUpgrade` relies on sticky state, so `r` must map to `registerSticky` and not to plain `register`. With plain registration, a result posted while the view lacked focus would be missed until the next refreshState, which would silently change behaviour.

The event type moves at the same time. I will use `UpgradeCheckResult` from the `events` package in place of `tourevent.TourEvent`. It has to offer the same `getTourId`, `getTimestamp` and `isUpdated` accessors, which still needs a check. I will update the signatures of `needsRefresh`, `shouldCheckUpgrade`, `matchesTourEvent` and `onEventMainThread`. The subscriber method name `onEventMainThread` stays as it is, because EventBus finds handlers by that convention. The PurchaseController import moves from `purchasecontrol` to `purchase`, matching BaseBelmeVoActivity. Whatever posts the upgrade result sticky, probably the download or upgrade-search code, must post this same class. Otherwise `getStickyEvent` keeps returning null and the view re-checks on every refresh.

The field has no `@Named` qualifier, so it still gets the app-wide bus and not the `ACTIVITY_EVENT_BUS` one. That matters because the sticky result may be posted from outside the activity scope. The isRegistered guards stay, so repeated focus changes never register twice or unregister a subscriber that was never registered. `clearSyncEvent` still removes the sticky event and resets `eventReceived`, so a consumed result is not delivered again on the next focus gain.

A test should cover several cases. A sticky result already on the bus when focus arrives must reach `onEventMainThread`. Losing focus must unregister the view, and regaining it must register it again without errors. The refresh decision must hold for a null event, an event for another tour, and an expired timestamp. After `clearSyncEvent`, `getStickyEvent` must return null. An event for the matching tour that is not marked updated must leave the view unchanged.